The local that holds the rectangle shape for the thin divider line in the audio player controls is declared with the wrong type. It is `k3.h_2`, but the value is a `p0.G_2`. The declaration should name the real shape type, in line with the other screens that draw a shaped background.

In the audio player controls, the code builds a padded modifier for the divider line and reads the line colour from the colour local. It then stores `p0.D_2.a` in a local typed `k3.h_2` and passes that local as the shape argument to `androidx.compose.foundation.a_2.a`. The value is a `p0.G_2`, so the declared type does not describe what the local holds or what the background call expects. The same mismatch appears wherever `D_2.a` is stored before a background call, including the preset, offset indicator, note grid, toggle row and settings screens.

The smallest fix is to change the declared type to `p0.G_2` and leave the value, colour, padding and call unchanged. Nothing in the drawing changes, so the divider should look exactly as before. The other call sites need the same one-word change so the type matches everywhere. A build check that everything compiles is probably the main test, plus a quick look to confirm the divider still draws.